The fields in HighScores have misleading names. `lastRank` holds the currently selected player slot, not a rank. `lastLevel` holds, for each game mode, which player has a saved game in progress. `unlocked` marks completed levels. Code reading these fields is easy to misunderstand. They should be renamed to say what they hold, and behaviour should stay the same.

In LevelScene, the scene setup copies `HighScores.lastRank` into two places. One is `lastLevel[0]`, slot 0 being this mode. The other is `returnScreen`, which `dispose()` later passes to `GameUtil.saveRecord(2, ...)` when the game is left unfinished. When `gameState == 2`, the round is over, so `dispose()` clears `lastLevel[0]` to -1. It always saves record 1 for `lastRank`. So `lastRank` is clearly the current player, and `lastLevel[i]` is the player whose saved game for mode i is pending. I'm renaming these to `currentPlayer` and `savedGamePlayer`, and `unlocked` becomes `completedLevels`. Adding comments instead would leave every call site still reading wrongly.

This is a pure rename, so every reference must move together. That means the HighScores declarations and the other screens that use slots 1 and 2. It also covers GameScreen2's use of `unlocked`, and MenuTest's assertions, which poke these fields directly. I'll check for any remaining references project-wide. Existing tests should pass unchanged apart from the names. They already cover resetting progress to -1 and false and the player selection values.